The test helper that installs fake apps in TvCase does not give them what the Apps page needs. Apps installed this way have no icon, and their launcher activity is built in a way that does not fit the shadow package manager's activity registry. New tests need to list, filter and act on installed source apps, such as opening them or making TV shortcuts. The helper must install apps that resolve and show up on the Apps page the same way real ones do.

The install helper in TvCase builds an ApplicationInfo and creates an ActivityInfo for "<package>.Main" marked exported. It places that ActivityInfo in PackageInfo.activities, installs the package, and then also calls addActivityIfNotPresent and addIntentFilterForActivity for the same component. So the activity is described twice: once through the PackageInfo array and once through the shadow's component registry. The exported flag is set only on the first copy. It is unclear which copy Robolectric uses when the app resolves launcher intents or starts the activity. The Apps list, its "Open app" action, and the quick build that uses the app icon probably depend on the resolved activity being exported and on an application icon being present.

I will drop the hand-built ActivityInfo and the activities array. I will register the activity through addActivityIfNotPresent, which returns the ActivityInfo, and set exported on that return value. This gives a single copy of the activity. I will also give each installed package a solid ColorDrawable through setApplicationIcon, so icon loading and the shortcut builder have something real to draw. With ActivityInfo no longer used, its import goes away. The new JobsTest cases should pin down several things. TV and phone apps must be filtered correctly. The toolkit's own package and generated shortcut packages must stay hidden. "Open app" must start an intent aimed at the right package.